The tab title view in MySpaceFriendListFragment is inflated through the generated TabTitleBinding2 class without naming its layout. It should inflate explicitly from layout_custom_text_tab, like the other binding inflations across the app, so that tab creation keeps working as layouts are renamed.

Right now createTabView calls TabTitleBinding2.inflate with a LayoutInflater built from the given context. That ties the view to whatever layout the generated class was built from, and that name may not match the file it should load. Elsewhere, dialogs, adapters and fragments are being pointed at newly named layouts such as dialog_profile_photo and layout_custom_text_16_tab through DataBindingUtil.inflate with an explicit R.layout id. So I switch this call to DataBindingUtil.inflate<TabTitleBinding2> with R.layout.layout_custom_text_tab, a null parent and attachToParent false. It still has no parent because the tab attaches the view once it is set as the customView. I also add the DataBindingUtil import.

One thing to watch: the type parameter must agree with the binding that layout_custom_text_tab produces. If it does not, the inflate call fails at runtime with a cast error. The layout also has to keep the tabTitle id, since the text is written to binding.tabTitle. A test should create a tab and check that tabTitle shows the given text.